Across the adapters, view holders still cast the result of findViewById to TextView or wrap it in extra parentheses. These casts are redundant and draw lint warnings, and they clutter the code. The lookups should read plainly, with no change in behaviour.

In NomineeForCommutationAdapter's ViewHolder, each of the six TextView fields (tvName, tvGuardian, tvCmRec, tvConIn, tvShare, tvRel) is assigned from an explicit (TextView) cast of itemView.findViewById. Since findViewById is generic over its return type, probably from API 26 or the support libraries in use, the compiler infers TextView from the field's type. The cast adds nothing and is what the redundant-cast inspection flags. I will drop the casts and leave the ids and fields as they are. The generic return is unchecked, so a wrong id would fail at the same point as the cast does now.

The same cleanup applies to the other adapters: FamilyMemberTableAdapter, NewsAdapter (including an ImageView cast), NomineeTableAdapter, and the grievance, life-certificate and revised-arrears adapters, which wrap the calls in needless parentheses. Nothing here has new behaviour to test. A build with lint, plus a quick look that each list still binds its rows, is enough.